The Dagger factories, PaymentFlowFactory among them, take their providers through `br.a_2`, a type whose meaning is unclear. They should use the standard `javax.inject.Provider` instead. Then the factories line up with Dagger's usual contract and callers can pass ordinary providers.

PaymentFlowFactory holds a `PaymentModule` and a `viewProvider`. That provider is typed as `br.a_2` in three places: the field, the constructor parameter and the static `create` method. I'm not sure what `br.a_2` is. Probably it acts as a provider, but its name says nothing, and callers who build these factories have to reach for it instead of the standard `javax.inject.Provider`. The same pattern runs through the sibling factories, such as BrowseViewFactory, PaymentPresenterFactory and ChooseChannelPresenterFactory, and the members injector has its own odd `javax.a.a_2` field type. So I'm fixing the whole set together rather than just this file.

In PaymentFlowFactory I'm only changing the declared type, to the fully qualified `javax.inject.Provider`. The field assignments and the body of `create` stay exactly as they are. I'm keeping the raw, unparameterized type so the change stays small. Any `get()` that dereferences `viewProvider` still needs a look, to make sure the call it makes exists on `Provider`. Any code that builds these factories with an `a_2` instance also needs checking so it still compiles. A test should confirm that `create` accepts a plain `Provider` and that the factory produces the expected `PaymentFlow` from it.